Charts that are inserted into a spreadsheet during the current session are not written out when the workbook is saved, so they are lost. A newly created chart should end up in a chart part of its own on save, the same as the other content of the sheet.

Today XPOIChart only implements org.apache.poi.ssf.a.g. It has an id with setId and a removed flag, but it cannot be handed to the registry that the saving code probably walks to find what needs writing. For that it has to implement org.apache.poi.ssf.Flaggable. Then the drawing-name helper aO can offer a(Flaggable chart), which registers the chart with ListenerRegistry.getInstance(). Wrapping the chart in a separate adapter would also work, but it means extra objects that have to stay in sync with the chart's id and removed state. Implementing the interface directly avoids that.

For getVersion I return the chart's id, and isDirty is simply !removed. So a chart that is removed after being registered should not be written. I still need to check how the saver orders or keys entries by version, because charts whose id is never set keep whatever default id has. A test should insert a chart, save, and confirm a chart part exists. It should also register and then remove a chart, and confirm nothing is written for it.